Several network methods in the repository layer return a raw, untyped Observable: fetching the unconfirmed admin count, registering a QR code, getting the search default contents, and listing try contents by hashtag or by content type. Callers get no compile-time element type, so they probably have to cast emissions to the model they expect. A wrong cast only fails at run time. Each of these methods should declare the concrete type it emits, in both the NetworkRepository interface and its Retrofit-backed implementation. Type mismatches should then surface as compile errors, and callers should no longer need unchecked casts.

Right now the implementation's fetchUnconfirmedAdminCount, registerQRCode, getSearchDefaultContents, getTryContentsByHashtag and getTryContentsByContentType are declared as raw Observable. The interface declares them the same way. Each body chains FincServiceFactory.getInstance(applicationContext) into a service such as createConnectService or createDietCoachService and returns that call, so the element type exists at the service level but is dropped at the repository boundary. I want each method to declare its element type. The admin count should emit FincNewArrivalCount, the QR registration FincConnectQRResult, and the search defaults FincTrySearchDefaultContents. Both try-content listings should emit FincPagingResult<FincTryContentCard, Integer>.

I am typing the interface and the implementation together rather than adding casts at call sites. Typing only the override would still compile, because Java allows a covariant return on an override. But callers that hold NetworkRepository would gain nothing. The fix belongs at the contract. This only compiles if the underlying service methods actually return those types. Where they are raw or differ, I will need to adjust them or map the results, so each service declaration still needs a look. The imports for the model classes go into both files.

Callers that currently cast, or that assign to a differently parameterized Observable, may now fail to compile. I will check them and drop the now-redundant casts. The interface's try-content parameter names (type, page, contentType) don't line up with the implementation's (contentType, limit, page). I'll leave that alone here, since only the return types are in scope. There is little runtime behavior to test. The main check is that the project compiles. A light test could subscribe to each method with a stubbed service and assert that the emission is an instance of the declared type.